The base activity hands out its view model through a `getViewModel()` function, so Kotlin code reads `activity.getViewModel().x` everywhere instead of the usual property form. Activities should expose it as a read-only `viewModel` property, and callers should use `activity.viewModel`. This keeps the activity API idiomatic and consistent across every screen. The driving-route pipeline and other callers must behave exactly as before.

The base activity contract is moving from an overridden `getViewModel()` function to an overridden `viewModel` property. Once that happens, Kotlin callers can no longer write `getViewModel()` against a Kotlin property, so every call site has to be updated. This flow collector in the driving-route removal pipeline calls `activity.getViewModel()` several times in `emit`. It adds `closure.wayPoint` to `stationList`, reads `routeResponse` and `mapVisible`, reassigns `routeResponse` to the same object so observers are notified, and passes that value to the collector. I swap each of those for `activity.viewModel`. I could hoist it into one local, but keeping a one-for-one access keeps the change purely mechanical.

Behaviour must not change. The two `removeAt(index)` calls, the `addAll` at the same index, the null `mapVisible` skipping any update, and the reassignment notifying observers all stay as they are. The sibling closures and `SendToCarLocationSender` need the same rename. Each activity now overrides the property. Those that still keep a private field also named `viewModel` need a careful look, because the names collide. A test should confirm the project builds and that the station is added, two steps are replaced at the index, and the response is re-set and emitted.